The home list's scroll behavior is hard to read and maintain. It imports an annotation called `af` from the support annotation package and builds its logger from `org.c.c_2` and `d_2.a(...)`. Nobody can tell what these names mean, and IDE and lint nullability checks get nothing useful from them. I want this class to use the standard support-library non-null annotation and the SLF4J `Logger`/`LoggerFactory` API, like the rest of the app is moving to. Scrolling, header placement and bottom-navigation behavior must stay exactly the same. This is a readability and tooling cleanup, not a functional change.

The behavior extends `CoordinatorLayout.Behavior<View>` and overrides `layoutDependsOn`, `onDependentViewChanged`, `onNestedPreScroll`, `onStartNestedScroll` and `onStopNestedScroll`. Every reference parameter on those overrides carries `@af`, taken from `android.support.annotation`, and that includes the `consumed` array. The static logger is declared as `c_2` and built with `d_2.a(HomeItemsBehavior.class)`, from a package named `org.c`. The methods themselves are fine. `layoutDependsOn` treats any `ConstraintLayout` sibling as the header, `onDependentViewChanged` records `headerHeight` from the dependency's measured height, and the nested-scroll callbacks drive the `scrolling` flag. The only problem is that these names are unclear. A reader cannot tell that `af` is a nullability marker or that `c_2`/`d_2.a` are a logger and its factory method.

I need to be sure what each cryptic name stands for before I replace it. The overridden `CoordinatorLayout.Behavior` methods declare their parameters non-null, and the annotations here sit on exactly those parameters. So `af` corresponds to `NonNull`, not `Nullable`. The logger usage is a static field initialised from a class literal through a factory call, which matches SLF4J's `LoggerFactory.getLogger(Class)` returning a `Logger`. I will map the names one-to-one. The other option the code suggests is to drop the annotations, since they have no runtime effect. I prefer to keep them, because they state the superclass contract and let lint flag null misuse in the overrides.

This is not isolated to one class. The sibling `HomeHeaderBehavior` in the same package uses the same `af` annotation and the same `org.c` logger pair, so it gets the identical treatment. The TV youth screens use a different set of unclear names for the same concepts: `f0`/`g0` for the nullability annotations and `h.b.c_2`/`h.b.d_2` for logging. Some leanback widget types there are also referenced only through short unclear names. Those need the same kind of mapping, done carefully per name rather than by blind substitution, because the letters differ between files. Beyond that, any remaining references to the `org.c` or `h.b` packages elsewhere probably need a look, and the build must actually resolve SLF4J on the classpath.

On edge cases, nothing about runtime flow changes. The `scrolling` flag is still set during pre-scroll and cleared in `onStopNestedScroll`, whatever the last `dy` was. `onStartNestedScroll` still returns true unconditionally, and `super` calls remain in place. The only risk is a wrong mapping. For example, if an unclear annotation actually meant `Nullable`, marking it `NonNull` would mislead lint. Mismatched nullability on overrides would only produce warnings, not failures, so I have to check this by reading the code.

Test-wise, compiling cleanly with the real imports is the first bar. Beyond that, a unit test should pin down three things. `layoutDependsOn` returns true for a `ConstraintLayout` dependency and false for other views. `onDependentViewChanged` picks up the dependency's measured height. `isScrolling` goes back to false after `onStopNestedScroll`. That confirms the rename left the scroll logic untouched.